The request controllers, including UserInfoRequest, all wrap their result callback in identical null checks. The callback should be treated as always present, so these checks are redundant noise. Success and error reporting should stay exactly as they are now.

Right now UserInfoRequest's onSuccess reports code 2 when data is null and 1 otherwise, passing data along. Its onError falls back to a default failure message when msg is empty and then reports code 2 with that message. Both calls sit inside `if (callback != null)`. The same guard appears in AdvertLoader, NowTimeRequestTask, DeviceActivateTask, SuperAESTask, HotUpdateRequestTask and the other request controllers. I want to drop it everywhere at once so they stay uniform.

This only holds if the callback really can never be null. I still need to check how the callback reaches these controllers, probably through BaseController or the callers. If it doesn't already reject or replace a null callback, that has to be added, because otherwise a missing callback would now throw instead of being skipped.

A test should pin the reported values. Success gives 1 with data, or 2 when data is null. Error gives 2, using the fallback message when msg is empty.